On the news screen, the three inner tabs (精选, 资讯, 攻略) are not tied to the screen that hosts them, so they can misbehave or come back empty when that screen is rebuilt. Separately, a failed pull-to-refresh leaves the spinner turning forever.

ZixunFragment builds its pager adapter with activity.getSupportFragmentManager(), so JXFragment, ZXFragment and GLFragment become children of the activity instead of this fragment. When ZixunFragment's view is torn down and rebuilt, the activity's manager probably still holds the old page fragments under the pager's tags and hands back stale instances, and their lifecycle does not follow the parent's. Passing getChildFragmentManager() scopes the pages to ZixunFragment, which is the usual fix for nested pagers. Because this setup can run again on the same instance, fragmentlist would keep growing with each run, so I clear it before adding the three pages. Whether titlelist needs the same treatment still needs a look.

The refresh failure is separate. Each page's onReqFail only marks load-more as failed when an adapter exists. It never calls setRefreshing(false) on its SwipeRefreshLayout, so I stop the spinner there in JX, ZX and GL. The test should stop NewsServer, start a pull on refresh_jx, and wait for isRefreshing() to become false.